When a user adds a tenant photo, picking "take photo" or choosing an image from the gallery opens the right screen, but the chosen picture never lands on the tenant. It is not shown, and no image path is recorded for saving. Tenant photos from the camera and from the gallery should each be stored, shown and kept as the tenant's image, so tenant records can carry a picture like the other records that take images.

The tenant dialog starts the camera with `startActivityForResult(intent, TENANAT_requestCamera)`, and the gallery option probably uses `tenantGallery`. `onActivityResult` has no branch for either code, so those results are either dropped or land in a generic branch that was never meant for them. The comment by the camera launch says the result comes back under request code 0, which is wrong. It is `TENANAT_requestCamera`, which is 3, and I will fix the comment too. I will add both branches before the "Pick From File Manager" branch. That branch matches any OK result with data when `TAKE_OR_PICK == 3` and ignores the request code, so putting the tenant checks first keeps it from taking tenant results when that state happens to be set.

For the camera, `ACTION_IMAGE_CAPTURE` is launched without an output URI, so only the "data" thumbnail bitmap comes back. I will write it as a JPEG into the app's external pictures directory under a timestamped name, then hand the path to `saveTImage`. I think `saveTImage` makes the tenant copies, shows the image and sets `mStringGetImagePath`, but I should confirm that. A null bitmap is skipped, and any IO failure logs and shows a "Something went wrong" toast. For the gallery, `openGalleryImage(data)` resolves `selectedImagePaths`, which then goes to `saveTImage`. The `!!` will crash if that path fails to resolve, which I need to check. A test should confirm that each request code routes to its own branch, even when `TAKE_OR_PICK` is 3, and that a cancelled result does nothing.